The activities import the network client, its callback and the preferences helper from several different packages (http, network, net, a, util/utils, b). This is inconsistent and hard to navigate. The change of password verification screen needs to use the project's single consolidated API package and preferences cache, like the other activities, so the whole app builds against one set of classes.

ModifyPasswordVerifyActivity currently imports ApiClient and ResponseCallback from the http package and PreferenceHelper from utils. In instantiation() it creates the client with new ApiClient(this) and gets PreferenceHelper.getInstance(this). Other activities such as LoginActivity, ResetPassWordActivity, UnlockGesturePasswordActivity and LaunchActivity pull the same-named classes from network, net or a. The plan is to standardise on com.altevia.vmoney.api for VolleyRequestHelper and ResponseCallback, and on utils.PreferenceCache for preferences. So this activity has to move with the rest, or it will stop compiling once the old packages go away.

The change itself is mechanical. I swap the imports, retype the apiClient and shared fields, and switch the constructor and getInstance calls to the new classes. I keep the existing field names so that the rest of the activity, which calls methods on apiClient and shared, does not need edits. That only works if VolleyRequestHelper and PreferenceCache expose the same methods as the old classes, and I still need to check that. Callbacks declared against ResponseCallback must also match the api version's signature. There are no behaviour changes to test. The main check is that the project compiles and that the modify-password request still goes through end to end.